The adapter's filter method names its parameter "category", but the method actually filters by free text. It keeps the items whose title contains the given text, and it restores the full list when that text is empty. The name misleads anyone reading or calling the method into thinking it filters by category. The parameter should be named for what it really holds, the search text, and the filtering behaviour must not change at all.

Right now filter(String category) lowercases its argument with the default locale and clears modellist. If the result is empty, it refills modellist from arrayList. Otherwise it keeps each item whose lowercased getTitle() contains the text. Nothing in the method uses the argument as a category. It is substring search text, as the method's own comment says. So the name is the whole problem. I'm renaming it to charText everywhere it appears: the signature, the reassignment after lowercasing, the length check and the contains call. It is only a rename of a Java parameter, so callers that pass arguments by position are unaffected and nothing else should need to change.

I'm keeping the rename purely mechanical and not touching any of the edge cases the comments describe. A null argument or a null title still throws. A string made only of spaces still filters rather than restoring the list. Accent differences still don't match. Modellist is still the caller's own list, held by reference, and gets cleared in place. A test should pin down that the same inputs give the same contents and order as before. That means an empty string restores everything in its original order, and a mixed-case query matches titles regardless of case.